Calling refreshTime on the exam countdown timer a second time, while the timer is still running, throws IllegalStateException, because the same timer task gets scheduled twice. Refreshing the remaining time should simply replace the running countdown without crashing the exam screen.

Today refreshTime converts the incoming milliseconds to whole seconds, calls count(), then initTimerTask(), and schedules the task on timer if timer is not null. A java.util.Timer accepts a given TimerTask only once. The doc comment says a second call throws unless stopTimer nulled the task first, which suggests initTimerTask probably reuses an existing msgBoxTask instead of building a new one. So while the countdown is still running, any refresh schedules the same task again and crashes. I still need to check initTimerTask to confirm that.

I could make every caller call stopTimer first. But stopTimer leaves timer null, and then ticks never restart, so that is not a real refresh. Instead, refreshTime itself should cancel any existing msgBoxTask and null it before initTimerTask runs. That way a fresh task is scheduled and the old one stops ticking. It also avoids two tasks running on the same timer. When timer is already null after stopTimer, behaviour stays as before.

I'll update the doc comment to match. A test should call refreshTime twice while the timer is active and check two things: nothing throws, and only one task keeps ticking.